Search history goes out of order. When an older search is repeated, it trades places with the top entry rather than going to the front, so the newest-first order breaks. The order also isn't kept when the screen is reopened. The history should always show the most recent search first.

Today the history is loaded with findAll(SearchHistoryDao.class) and no ordering, so when the screen reopens the order is whatever the database returns. When a query already in the list comes up again, Collections.swap(history, 0, index) trades it with the head. With [a,b,c], searching c gives [c,b,a], so b and a trade places for no reason. The fix is to remove the entry at index and insert it at 0, which gives [c,a,b] and keeps the rest in order. When index is 0 nothing changes, and a new query is still inserted at 0.

On load I ask for "lastOptTime DESC". That probably relies on lastOptTime being updated whenever an entry is reused, so the database order matches the in-memory one. That still needs a look. A test should run several searches with a repeat, for example 海岸, 中心, 影城, 海岸, and expect 海岸, 影城, 中心 both in the live list and after reopening the activity.